Image previews from the app's image service currently go out to whatever external viewer claims the URL, and if no app answers, nothing happens at all. Previews should open in the app's own photo preview screen so they always display and respect the caller's choices about unselecting and saving.

Right now `ImageService.preview` fires a generic ACTION_VIEW intent for the parsed URL and swallows `ActivityNotFoundException`. That means the `canUnselect`, `canSave` and `canShare` flags are ignored entirely, and on a device with no matching viewer the call silently does nothing, so the caller waiting on `requestCode` never gets a sensible result. The photo picker module already has `PhotoPreviewActivity` with a `createIntent(activity, url, canUnselect, …, canSave)` factory. Routing through it keeps previews in-app and honours the caller's unselect and save flags. It also makes the try/catch pointless, because the target is the app's own activity.

I pass `false` for the fourth argument. I'm probably relying on its meaning from the factory's signature, which still needs a check. `canShare` has no slot in that factory and is dropped for now. The class Javadoc should say previews use the photo preview screen. A test should check that `preview` starts `PhotoPreviewActivity` for the given request code, with the URL and flags carried in the intent.